The supplier list fragment drives its SmartRefreshLayout through short method names whose meaning is unclear: L, Y, g0, G, r, X, S and k. It also imports RefreshLayout from a `refresh` package. Nobody reading the fragment can tell which call enables load-more, which sets the header, or which starts or ends a refresh. The code is also tied to names the published SmartRefresh library does not document. I want the fragment to use the library's documented API, the same way the sibling fragments and popup are being moved. Refresh and load-more must behave exactly as they do now.

The fragment uses the refresh widget in a few places. During setup it calls L(true) and Y(true) on smart_refresh, then passes a MaterialHeader to g0. In initData it registers two lambdas through G and r that forward to onRefresh and onLoadMore, then calls X() to start the first load. When a page arrives, and also in onFailure, it calls S(500) and k(500). X() is called again after a successful action, and again when an event with code 111 arrives. The lambdas take a RefreshLayout imported from a package simply called `refresh`, and it is unclear what that package is.

I can read the meaning of each call from how it is used. L and Y set whether load-more and refresh are enabled. g0 installs the header. G and r register the refresh and load-more listeners. X triggers an automatic refresh. S and k end the refresh and the load-more after a delay. These map one-to-one onto the library's setEnableLoadMore, setEnableRefresh, setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh(int) and finishLoadMore(int). The listener parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout.

I could keep the short names behind a small adapter class, but that only hides the problem. FreshSupplierFragment, ChooseVenderWin and CreateLostFragment get the same direct rename, so a plain substitution keeps all the callers consistent. I keep every argument as it is: true for both enable flags, and 500 for both finish delays. I also keep the order of calls. In initData the listeners are registered before autoRefresh, and that matters because autoRefresh should reach onRefresh. On both the success path and the failure path, the refresh and the load-more are finished together, so neither spinner is left running. This matters most when a load-more fails.

The onRefresh and onLoadMore methods must accept the library's RefreshLayout type, otherwise the lambdas will not compile. This is why the import changes. One comment still mentions "the same X() call that initData makes". After the rename it is stale, and it is worth rewording so it names autoRefresh. Other files that still import from `refresh` or `e2` probably need the same treatment, and I still need to check them.

There should be no change in behaviour, so a test should pin down the existing flow. Entering the fragment triggers the refresh listener once. A successful page calls finishRefresh(500) and finishLoadMore(500). onFailure calls the same two methods and dismisses the waiting dialogs. An event with code 111 triggers a refresh, and any other code does nothing. The successful-action path dismisses the dialogs and then refreshes. At a minimum, the module has to compile against the published library without the `refresh` package.